The browser sends each visited address to whichever installed app declares a history provider whose authority matches. That can be an app from a different publisher, so a user's browsing history may end up in an unrelated app. History should go only to a companion app signed by the same signer as the browser; when no such app is present, nothing should be written. Separately, recreating the main screen keeps stacking up restriction-update receivers that are never released, and that should stop.

Today the provider lookup in MainActivity walks every installed package and returns the first ProviderInfo whose authority contains the wanted string. It never asks who published that package. The history write then calls insert on historyUri directly, so whoever owns that authority receives the address and timestamp. If the companion is missing, the default authority can belong to any other app. I want both places to require a signature match with our own package. I check in the lookup loop with checkSignatures(getPackageName(), info.packageName) against SIGNATURE_MATCH, so a same-named provider from another signer is skipped and the search continues. Just before the insert I also resolve historyUri's authority through resolveContentProvider and compare signatures again. The second check is there because historyUri may be set on a path other than that lookup, which I still need to confirm. When resolveContentProvider returns null, I let the insert proceed. Any failure, including a null authority from requireNonNull, falls into the existing catch and is logged.

The receiver registered in onCreate is an anonymous instance that is never unregistered, so each recreation leaves another receiver active. I keep it in a field and unregister it in onDestroy.

The test should install two apps that declare history providers. One, signed differently from us, owns the default authority. The other, signed like us, owns its own authority. The visit must reach only the matching signer. After removing the companion and recreating the activity, a new visit must not reach the other signer's provider. Recreation in that test probably also depends on the receiver cleanup.